Suspend entry points and lambdas in this code use unclear type names for the continuation parameter and the unit result (s40.f_2, o40.d0_2, and t40.a_2 for the suspension marker). This makes signatures hard to read and keeps them from matching the standard Kotlin coroutine types. They should use the standard Kotlin types, with behaviour unchanged.

Today BookActionReference.invoke starts by binding d0_2.a as its unit value. For ids 5 to 16 it falls through to sniff, casting the second argument to s40.f_2. sniff then switches on switchId and delegates each case to a collaborator with that continuation. Nothing here relies on those types beyond their identity. I want them to read as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so the code says what it means and lines up with the standard coroutine interfaces.

This only makes sense if it lands everywhere at once. The other collectors, flows and suspend lambdas make the same swap, including replacing t40.a_2.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED in the identity checks. Mixing old and new names would break casts, or break the reference comparison against the suspension marker. I replace the o40.d0_2 import with kotlin.Unit. The callees sniff delegates to, such as j0_2.a, probably need to accept the new Continuation type too, and that still needs a look. A test should confirm that invoke still returns the same Unit instance for ids 0 to 4 and that ids 5 to 16 still pass through any suspension marker unchanged.